In the partition loop of OfferPriceComparator, tieBreak is only a copy of adjust, and the comment explains the tie-splitting in terms of that copy. Remove the duplicate so the comment and the comparison refer to the single variable that decides the behaviour, with no change in results.

Right now the partition step sets adjust, which is 1 except in the case the comment describes, where the pivot is Long.MAX_VALUE and adding 1 would wrap to Long.MIN_VALUE. It then assigns tieBreak = adjust and never touches tieBreak again. The comparison keys[j] < pivot + (j & tieBreak) therefore gives exactly the same result as using adjust directly. With two names for one value, a reader could assume they can differ. I'll drop tieBreak, compare against pivot + (j & adjust), and reword the comment to say adjust, so it still explains that equal keys go left only at odd j and that adjust is 0 for the Long.MAX_VALUE pivot.

I'm leaving the guard checks and everything else in the loop alone. A test should confirm the partitioning is unchanged, in particular for long runs of keys equal to the pivot and for a pivot of Long.MAX_VALUE.